EventReporter is hard to read and review. The local names in its string-table decoder and in the method that records an event's outcome (single letters and vague words like `val`, `prev`, `oldOp`, `s`, `f`, `dr`) say nothing about their purpose. The int `s` also shares its name with the string array in the static block. I want these locals renamed so the decode loop and the success/failure/dropped bucketing read plainly. The same decoder elsewhere should use the same names. Behaviour must not change at all: the same strings in the same order, and the same counts written to the database.

Today the static initializer fills a 29-entry string array. Each pass takes the current encoded text, XORs every character with a key picked by its position modulo 5, interns the result, and stores it at the next index. A switch on a state variable moves the state forward one step at a time. After state 27 it breaks out of the labelled loop, and the array becomes `strings`. The names are the problem. `oldOp` is not an operation, it is a step counter. `prev` is really the next free slot, not a previous anything. `val`, `crypt` and `result` blur which value is encoded and which is decoded. I want to rename these to `step`, `slot`, `encoded`, `chars` and `value`. I will leave the keys, the case labels and the control flow exactly as they are, and I will not touch the table's contents.

In the event-recording method, three ints named `s`, `f` and `dr` start at zero and only change when `flag` is 0. If `timestamp` is at most 1000, the first one becomes 1. If it is above 1000 and at most 3000, the second one becomes 1. If it is above 3000, the third one becomes 1. These are then added to the item's success, failure and dropped counts when an existing row is updated. On a fresh insert they are passed in directly. The single letters make it easy to swap arguments by mistake, and `s` collides in the reader's head with the string array `s` in the static block. Naming them `success`, `failure` and `dropped` matches the getters they are added to, so the pairing can be checked at a glance.

I am only renaming, not restructuring. The switch table in the decoder could be folded into a plain loop, and the three `if`s could become an `else if` chain. Both changes would alter the shape of code that other classes share, and they would make this a behavioural review rather than a readability one. A pure rename is easy to verify, because every use of the old name maps one-to-one onto the new one. The boundaries at 1000 and 3000 and the `flag == 0` guard stay exactly as written.

The edge cases to watch are scoping ones. Each new name must not shadow or collide with anything else in its block. `value` and `slot` live only inside the static initializer. `success`, `failure` and `dropped` are method locals. I still need to check that the method has no field or parameter with those names. The `pos` loop variable and the `key` switch remain unchanged.

For consistency, the same decoder pattern in TaskExecutor should get identical names, since readers will compare the two. The SessionTracker cleanup I am doing alongside renames fields such as `loggable` and `lastLoadTime`. Those are package-visible, so SessionTrackerTest, which reads `tracker.loggable`, has to follow the rename. I will probably grep for other callers too.

Testing should pin down that nothing observable moved. A test that captures the `strings` array length and ordering before and after would show the decoder is untouched, without needing to interpret the entries. For the bucketing, I want cases at timestamps of exactly 1000, just above 1000, exactly 3000 and just above 3000. For each one I would assert which of the success, failure and dropped columns is incremented on both the insert and the update path. I would also add a case with a nonzero `flag` that leaves all three columns at zero.